Outgoing VoIP calls misbehave on failure. When an outgoing call fails to connect with an error other than an invalid or expired access token, the failure is only logged. The call screen stays up and the service stays in the foreground as if the call were still live. Registering for incoming calls has a related problem: on an invalid or expired token it keeps retrying with the same token. Failed calls should end cleanly, and these pointless retries should stop.

Today handleCallError only reacts to Twilio token errors 20101 and 20104 by calling requestAccessToken. Every other CallException falls through with no action. The service keeps its `call` reference, stays in the foreground, and never tells the call activity that anything happened. I want an else branch that ends the call. It will open the activity with "ACTION_OUTGOING_CALL_DISCONNECTED", call stopForeground(true), null out `call`, and reset lastAction to "START_SERVICE". That reuses the activity's existing disconnect path instead of adding a new error action. I should check that the activity handles a null extra there. While I am in this code, the connected callback sets callState to 1. It should probably be 2 to mark the call as connected, but I still need to confirm what each value means elsewhere in the file.

The registration error listener has the mirror problem. It retries registerForIncomingCalls with the same accessToken after any failure. With 20101 or 20104 that token can never succeed, so the retries just loop. I'll skip the retry for those two codes. I won't add a token refresh here, because I'd need to check how a new token reaches registration before doing that. Tests should cover three things: a non-token connect failure sends the disconnect action and clears `call`; a token error still requests a new token; a registration failure with 20101 or 20104 does not re-register.